In OduTypeAndBeamSelectionFragment, the pointing-carrier selection branch checks the selected position against a bare -1. This is a literal in place of the platform constant. It should read in terms of Android's own "no selection" constant, so intent is clear and consistent with the ongoing cleanup of magic numbers elsewhere.

When the user is choosing a pointing carrier, the branch guarded by isSelectingPointingCarrier only proceeds if selectedPosition is not -1. It then indexes getEnabledPointingCarriers() with that position, caches the carrier id under CACHED_POINTING_CARRIER_ID and records selectedPointingCarrierId. The -1 is the "nothing selected" sentinel that AdapterView uses, and its value is AdapterView.INVALID_POSITION. Other fragments and dialogs are getting the same treatment: STYLE_NO_TITLE, Window.FEATURE_NO_TITLE, Gravity.CENTER, Toast.LENGTH_LONG and others replace raw ints. So I'll compare against AdapterView.INVALID_POSITION here too.

Behaviour doesn't change, since the constant equals -1. The condition stays a plain inequality, so any other negative value would still slip through exactly as today. The file probably needs an import of android.widget.AdapterView if it doesn't already have one. A test only needs to confirm that an unselected position still skips this branch and a valid index still caches the carrier id.